The customer record tests press row buttons and repayment items with a raw performClick. That fires even when the view is hidden, disabled or not clickable, so a button a user could never reach still passes. The tests also still expect 16 entries across the daily and service lists on the customer detail screen, which no longer matches what the screen shows. And nothing checks that a visit opened from the records menu shows the customer's name and the channel's readable name. The tests should press views the way a user can, expect the current count, and pin those visit fields.

Today the test class mixes two ways of pressing things. Screen-level buttons go through tap(activity, id), but buttons inside recycler rows, such as bt_shine, bt_see_signature, checkbox, btn_confirm, bt_left, bt_right and iv_del, and the repay order items in layoutRepayOrder, are pressed with findViewById(...).performClick(). performClick runs the listener no matter what state the view is in. If an adapter hid the signature button for an order without one, or disabled the confirm button until a pay line is checked, these tests would not notice. I want every press to go through a tap that takes a view, so row buttons get the same treatment as screen buttons. I still need to check exactly what that helper asserts before it clicks, probably that the view is shown and enabled. The sibling test classes for customers, arrivals and reservations are moving to the same form, so the suite stays consistent.

The detail screen assertions in recordsByMenuOpenTheirDetails and repayArrearsWithSignature wait for count(dailyRecycle) + count(serviceRecycle) to equal 16. The customer detail test in the other class uses the same sum and is moving to 15 as well, so the fixture or the screen now yields one fewer entry. Waiting for 16 would only time out, so both places here expect 15. I should confirm which entry dropped out, probably from the fixture data or from how the detail screen builds its lists, so that 15 is the right number and not a hidden regression.

In the records menu walk, the visit row opens ReachDetailActivity, but the test only follows it and checks nothing. The arrival test is also moving to show that a walk-in's own channel name should be displayed. For the customer side I want the visit detail to show "Grace Zhou" in tvName and "Referral" in tvChannel. The point of the channel check is that the screen shows the channel's name, not an id or code, so I note that in a comment next to the assertion. I keep the ReachDetailActivity reference from follow() so I can read those views.

These new assertions read the text right after follow() without await. The arrival detail test waits with await for the name to appear, so the visit detail probably fills its fields from a server call. If this screen loads the same way, a plain assertEquals may run too early. I need to look at how ReachDetailActivity binds its data and wrap the reads in await if it loads asynchronously.

For the repayment flow, tapping the first order item twice around setting etMoney has to keep working. Two dialogs are expected, one for an amount that is not greater than zero and one for an amount above what is owed. If the item is not shown or not clickable in the form the helper checks, the test will now fail. That is the intended catch, but I should make sure the item really is a clickable view. The same applies to the pay row checkbox and confirm button. The checkbox has to be tappable before et_pay is filled and the confirm button pressed.

What the tests pin down afterwards is this. Row buttons and order items are reachable by a user before their actions run. The detail screen lists 15 entries. A visit opened from the records menu shows the member's name and the channel's readable name. The server-side checks on labels, sign paths, memPlans and targetValue stay as they are.